The LED text views misbehave in three ways.

First, in the scroll-up and scroll-down modes the picture index moves to the next page on the last step of a cycle. That same step then already draws the new page, so the outgoing page is cut off one frame early.

Second, after the grid size is changed, the cell arrays keep the old dimensions until the next measure or data set. A draw in between uses a grid of the wrong size.

Third, a lit cell that has no colours of its own takes whatever colour the shared paint last held, so uncoloured cells can come out in a neighbour's colour.

Each page should finish its own cycle, the cell arrays should follow a size change straight away, and uncoloured lit cells should always draw in the selected colour.

In both vertical modes the step index is reduced by `totalSteps`, which is `row*2`. When `mStartIndex` equals `totalSteps-1`, `mTempDataIndex` is incremented. Only after that is it wrapped and used to fetch `tempDrawItems`. So on the final frame of the exit animation the next page's items are drawn instead of the current one's. The fix is to wrap the index and take the page list first, and increment afterwards. The current frame then finishes with its own page, and the next call starts the new one. The increment stays in place, so the pages still advance once per cycle. The wrap before the lookup still keeps the index within the list size, so the last page rolls over to the first as before.

`setColumnRow` only stores `mColumn` and `mRow` and posts an invalidate. If the size grows, `onDraw` loops up to the new bounds over `mRectFlags` and `mRectFs`, which still have the old size, and that can index out of range. I considered calling `initData` directly. It probably depends on measured dimensions and data, though, so I only reallocate both arrays at the new `[column][row]` size. Cells stay empty and unlit until `initData` fills them, which the existing null check on `mRectFs[i][j]` already tolerates. I am updating the doc comment to match.

In the draw loop `paint1` is shared across cells and only set when `drawItem.colors` is non-empty. That is why colour bleeds from one cell to the next. An explicit else that sets `mSelectedColor` makes each cell's colour independent of drawing order.

The sibling views have the same three patterns and get the same edits. Tests should check:
- The last frame of a cycle still renders the current page, and the next frame shows the new page.
- Pages wrap from last to first.
- A draw right after `setColumnRow` with a larger size does not throw.
- An uncoloured cell drawn after a coloured one uses `mSelectedColor`.